The billboard banner view holder exposes its binding entry point as `bindViewHolder2` and uses a private helper called `createInfiniteAdapter2`. These numeric suffixes don't match the names in the class's own log messages and doc comment, which makes the code confusing to read and search. Please give both methods plain, consistent names without changing any behaviour.

At present `bindViewHolder2` returns early when `dataChanged` is false. Otherwise it rebuilds the page marks, attaches the indicator listener to the pager and calls `createInfiniteAdapter2`, which skips null or empty banner lists. The debug logs already say "bindViewHolder(RecyclerView.ViewHolder)" and "createInfiniteAdapter(List<JSONObject> bannerList)", and the field comment on `dataChanged` refers to `bindViewHolder2`. So the names in the code and the names in the logs disagree. The suffix is probably a leftover, and its meaning is unclear. I'll drop it from both methods and update the `dataChanged` comment to match.

This is a pure rename, so the logic, the precondition about `refreshData`, and the null and empty handling all stay as they are. `createInfiniteAdapter` is private, so only its one call site in this class changes. `bindViewHolder` is public, and `HomeAdapter` calls it in its billboard branch, so that call must be updated at the same time. I still need to search the rest of the project for other callers, reflection or documentation that uses the old name. I also need to check whether the parent `BannerViewHolder` already declares a `bindViewHolder(RecyclerView.ViewHolder)`, because then the new name would override it and could change dispatch. Behaviour shouldn't change, so the existing tests should still pass. A test worth keeping is one that binds twice without calling `refreshData` in between and checks that the second call does nothing.